When a push message arrives while the app is running, its dialog is supposed to pop up over the main screen. The Umeng SDK delivers messages on its own worker thread, so the dialog is built and shown off the UI thread. It needs to appear reliably whichever thread the SDK uses.

Today the service's message handler parses the JSON. For any type other than 7 or 8, if a MainTabActivity is registered in ActivityManagerUtil, it calls DialogUtil.showCommonDialog with that activity, the title and the text, and then calls mdialog.show(). All of this runs on whatever thread invoked the handler. The push SDK calls onMessage on its worker thread, so a dialog is created and shown from a non-UI thread. The comment I'm adding records that reason. The fix is to post the whole build-and-show step onto the main activity's UI thread with runOnUiThread. I hold the activity in a final local so the Runnable can capture it. Posting only show() would not be enough, because the dialog construction in DialogUtil also has to happen on the UI thread. The mdialog assignment now happens asynchronously, so any code that reads it right afterwards probably needs a look. Title and text must also be effectively final for the Runnable to capture them.

The existing test already checks dialogs for a type 1 push, and checks that types 7 and 8 show nothing. I'll extend it to deliver a type 2 push through onStartCommand on a separate thread, join that thread, idle the main looper, and assert that the latest dialog's message text is the pushed title.